QiwiSuccessView no longer compiles against the current shared base layout and toolbar API. It still uses the old layout-id property and the old toolbar title, listener and back-callback names. It should build again with the screen unchanged: same title, and the back button finishes the flow.

QiwiSuccessView overrides layoutId as a property getter returning R.layout.f_pay_qiwi_success. In onAttachedToWindow it calls toolbar.setTitleText and toolbar.setToolbarListener, and it implements onBackClick to call viewModel.finish(). Across the other views, BaseFrameLayout subclasses now override a getLayoutId() function, and Toolbar exposes setTitle, setListener and a ToolbarListener whose callback is onBack. Those views used a mix of old names (setToolbarListener, setOnBackListener, setBackListener), which is probably why the toolbar and base class were cleaned up. This file was left on the old names, so it breaks the build.

The fix is mechanical. I override getLayoutId() with the same layout resource, call setTitle with the same pay_qiwi_header string, and register the listener through setListener with onBack still calling viewModel.finish(). I keep it as a rename rather than adding adapter shims on Toolbar, so there is one API. A check should confirm the title shows and that pressing back finishes the view model. The remaining hidden callers still need a look for the same renames.